The partner confirmation screen's confirm and get-code buttons hand their form values to the presenter as one bundled array, which does not match how the presenter accepts them. The screen should build, and each value should reach the request separately, in the same order.

On confirm, the click handler builds an arrayOf with the company name, phone, SMS code and the operator id from SP_SALE_OPID, then calls action.loadSecondaryDetail with that array. The get-code handler does the same with the phone and "8" for loadSecondaryList. These presenter methods probably take their values as vararg String. If so, an Array<String> passed as one argument is a type mismatch: it will not compile, or it will not arrive as separate strings.

I could change the presenter to take an Array<String> instead. But the other screens on the same pattern (BelongToUpName, InputUpName, SaleInfoFragment) call vararg methods with arrays too, so I will keep vararg and spread each array with * at the call site. The values and their order stay exactly as they are now. A test should check that the detail request gets four values in the order name, phone, code, operator id, and that the code request gets the phone followed by "8".